The parcel creator fills in MediaDescriptionCompat, MediaSessionCompat$ResultReceiverWrapper and ParcelableVolumeInfo through one-letter fields such as H, a, b, c, d and e. A reader cannot tell which value lands where, so the volume-info read order is easy to get wrong. These fields should carry meaningful names, with the parcel layout and behaviour left exactly as they are.

Case 20 in the creator reads five ints in order and stores them into ParcelableVolumeInfo as a, c, d, e, b. From that alone nobody can tell that the second int is the control type and the last is the audio stream. Case 18 stores the ResultReceiver in a. The MediaDescriptionCompat branch keeps the framework MediaDescription in H. I want names that state intent: mDescriptionFwk, mResultReceiver, and for the volume info volumeType, controlType, maxVolume, currentVolume and audioStream.

This is a rename, not a rework. The order of readInt calls has to stay exactly as it is, because it is the wire format. Each new name must map one-to-one onto the old letter: a→volumeType, c→controlType, d→maxVolume, e→currentVolume, b→audioStream. The fields themselves are declared in the three classes, which probably change alongside this file. Any other code reading the old letters still needs a look. The test should keep feeding ints 1 to 5 and expect volumeType=1, audioStream=5, controlType=2, maxVolume=3, currentVolume=4. It should also check that mResultReceiver is non-null and that mDescriptionFwk is a MediaDescription.